Removing a parametric EQ band currently calls DspSettings.copy with a bitmask and default placeholders, the way a default-argument helper is called. Other DSP callers are moving to the default-argument copy entry point. Removal needs to keep working through that entry point too: it should drop only the chosen band and leave every other setting as it was.

Right now RemoveAtAction builds the list of bands to keep, then calls DspSettings.copy with dsp, nulls, zeros and falses, kept in the fifth slot, and the mask 524255. The comment says that last argument picks which settings come from dsp. So only the band list should change. The result then goes to soundManager.setDsp. The catch is that a mask plus placeholders is how a default-argument helper is called, not a plain copy. That helper is copy$default, and the other callers are moving to it (FieldUpdater with 524271, LayoutChangeAction with 524222 and 522239). I'm switching this call to DspSettings.copy$default and keeping the same arguments and mask.

I'm not rewriting this around a withParametricBand-style helper. That helper replaces one band at an index, while removal shrinks the list, so the mask-based copy fits better. The mask value stays as it is, and I still need to confirm against copy$default that its bits keep every field except the band list. A test should remove a middle band, a first band and the only band. Each time it should check that the other bands and every non-band DSP field match the input, and that setDsp receives the result.